Hiding a single image from the viewer can leave the photo both public and hidden. Today, if the original cannot be deleted, a renamed copy still gets recorded as hidden and the favorite is dropped. When deletion fails, the image should stay as it was: public, with no stray hidden copy.

In ShowImageActivity's hide path, the code copies the file to a random name in the same folder and then calls MediaUtils.deleteMedia. It ignores the result and goes straight to dbHelper.insertHidden and removeFavorite, then returns media as if the hide succeeded. If the delete fails, which is probably common for files the app cannot remove, the original stays visible, a second unreadable-named copy sits beside it, the hidden table points at that copy, and the favorite is lost. I'll check deleteMedia's boolean. On false I delete outFile and return null, which is the same value the task already gives when the copy fails, so the caller's existing failure handling should cover it. That still needs a look to confirm.

I'm bringing this in line with HideTask in AlbumItemActivity, which gets the same check. I considered keeping the hidden copy and flagging the original. I rejected it because it leaves two copies and a hidden entry for a file that is still public. A test should use a deleteMedia that fails. It should check that no hidden row is inserted, the favorite stays, the copy file is gone, and null is returned. When the delete succeeds, the current behaviour should be unchanged.